On the category search page, tapping the cart icon in the header doesn't open the cart, tapping the search box doesn't open the keyword search, and the back arrow doesn't leave the page. Users reach this page from home and the 签到 "参与夺宝" entry, so all three taps need to work.

The click handler in SearchCategoryActivity switches on R.id.order_list_iv and R.id.search_tv. The header this page uses exposes its cart button as R.id.second_right_image and its search field as R.id.search_input_edt, so those taps never match a case. I'll switch the cases to the header's real ids. search_keywords_tv stays as it is. I still need to check that the view behind second_right_image has this activity registered as its click listener. The search input gets it through showSearchInput().setOnClickListener(this).

The back arrow fails for another reason. showLeftIcon().setOnClickListener(this) replaces whatever the header already does, probably finishing the activity, and onClick has no case for that view. I'll call showLeftIcon() and leave the header's own behaviour in place rather than add a finish case here. The test should start from the sign-in page's "参与夺宝" item. It should check that the cart icon opens OrderActivity listing the cart, that the search input starts SearchKeyWordsActivity, and that back finishes the page.